The notification settings screen still calls the tracker and user-info helpers by their old method names: push consent, per-type notification state, saving server push states, opening the system notification settings, and sending consent changes to the server. Those helpers have been renamed, so this screen and the other callers no longer match them. The screen should talk to the helpers under their current names and behave exactly as it does now. That covers loading the list, auto-enabling types that are already allowed, the etiquette toggle, the permission prompt, and the consent and member ID sent to the server.

Today NotiSettingsActivity reads message consent with `rvcTracker.getPushAgree()` and sends it as "1" or "0" in `push_agree` along with `userInfo.getValue("ID")` as `mem_id`. When the list loads, each item's type is checked with `isPushOn`. If it is on, the item is marked "1". An empty type or "message" then goes through `setMessagePushOn(true)` and is synced with an empty type via `syncPushState`; any other type goes through `setPushOn(type, true)` and is synced under its own type. The server's `set_push_state` is stored with `savePushStates` before parsing, and each key's state is read back with `getPushState(key)`.

The cause is that the tracker and user-info classes have renamed these entry points. The consent getter and setter for the message channel, per-type notification enable and agree, the settings-opening call, the server-state store and the consent sender all have new names, and `userInfo.getValue` is now `getInfo`. The old names no longer line up. I map each call one for one: `getPushAgree` → `getMessageAgree`, `isPushOn` → `isNotiEnabled`, `setMessagePushOn` → `setMessageAgree`, `setPushOn` → `setNotiAgree`, `syncPushState` → `sendPushAgreeFromActivity`, `requestPushPermission` → `openNotificationSettings`, `savePushStates` → `setNotiSettings`, `getPushState` → `getNotiAgree`, and `getValue("ID")` → `getInfo("ID")`. I should confirm against the helper sources that each new method takes the same arguments and means the same thing. `isNotiEnabled` is the one I trust least. Its name hints that it reflects the system notification setting rather than a stored flag, and MainActivity's result callbacks use it where `isPermissionGranted("message")` was before.

I could keep thin wrapper methods with the old names instead, which would mean touching fewer call sites. I'd rather not. Wrappers would leave two sets of names for the same behaviour, and new code would keep reaching for the stale ones. The helpers are used in only a handful of places, so renaming the callers directly is cheap and keeps one vocabulary.

The control flow in this screen must come through unchanged. Etiquette still flips its own agree flag, updates the adapter row, and is then sent under its own type. For other types the position is saved under `pushTypeKey` first; if the type isn't enabled, the settings screen is launched through `resultLauncher` and the method returns early, leaving state and sync to the result callback. The empty-or-"message" split must still choose the message-channel setter, and the type must still be normalized to "" before the final send. The stored server states must still be written before the loop that reads them per key, or every row would show stale values.

Other callers need the same treatment or they stop resolving. NotiReceiver reads message consent and the "retarget" state, fetches the member name with `getInfo("NM")`, and posts notifications through `sendNotification`. MainActivity's permission result handlers now call `setMessageAgree`, `sendPushAgree` and `dismissCustomDialog`, and it moves to `pendingValue`, `getInfo("ID")` and `getShopNumber()` for popup clicks. MainFragment switches to `getInfo` and `getShopNumber`, and SettingsActivity picks up the renamed point getters. Any remaining file that still uses the old names needs a look too.

A test should pin down the observable requests. With message consent at 1, the push-state POST carries `push_agree=1`, and the member ID comes from the user-info lookup. Loading a list where a "message" item is enabled should send a consent update with an empty type, while a non-message enabled item is sent under its own type. Toggling a disabled non-etiquette type should open the settings launcher and send nothing. Toggling etiquette should update the row without opening settings.